The now-playing and settings tests leave two behaviours unchecked. First, when a user drags between the tabs of a source such as Music, the mini player should lock for the length of the drag and unlock when it ends, so the swipe is not mistaken for a gesture on the player. Second, the performance settings screen should show the stored values for the network actually in use. With no active network that means the 3G values, and a prebuffer that falls between two 25% steps should display as the lower step. Both need tests so regressions show up.

The existing now-playing test opens the now-playing screen from the browser, checks the outputs dialog lists "Local" and "Server Output", dismisses it, and then ends. Its finally block resets repeat mode and stops playback. It never goes back to the browser. So nothing checks how the mini player (`mini`, already in scope there) behaves when the user swipes between a source's tabs. The mini player exposes `getIsLocked()`, which I can assert on directly.

I'll extend that test rather than write a new one, because the browser, the mini player and a connected server are already set up there. After the outputs dialog closes, I press back on the browser and let it loop. I open Music from the source menu and loop again so the tabbed content loads. Then I find the `ViewPager` under `R.id.content_frame` by `R.id.pager`. To drive it I use `beginFakeDrag`, `fakeDragBy(-40)` and `endFakeDrag`. These push the pager through its dragging scroll state without synthesising touch events, and that state is what the lock should follow. I assert that `beginFakeDrag` succeeds, that the player is locked mid-drag, and that it is unlocked after `endFakeDrag`, which needs `assertFalse` imported. I should confirm that `ViewPager` is already imported in this file.

Clicking "Music" in the source menu is awkward. `findViewsWithText` returns the text view, but the click listener probably sits on a row or container above it. So I'll add a small private helper, `clickText`. It finds the first view with the text, walks up parents until one `hasOnClickListeners`, and calls `performClick`. That is closer to what a user does than reaching into the adapter. It fails loudly if the text is missing, since `get(0)` throws on an empty list. If no clickable ancestor exists before the view hierarchy ends, the parent walk will break on a cast or null, so the helper is only suitable when a clickable row is known to be there.

For the performance screen I'll write a separate test. I take the `ConnectivityManager` from the application's `Context`, and through its shadow I set the active network info to null. Then I store "320,10,60" under `Preferences.PREF_PERFORMANCE_3G`. I start `SettingsActivity` with `EXTRA_SHOW_FRAGMENT` naming `PerformanceFragment` and `EXTRA_NO_HEADERS` set, so the fragment is shown directly, and I loop briefly for the fragment's view to build. The assertions cover both halves of the requirement. The `spin_connection_type` spinner's selected item must be "3G", proving the screen picks the in-use network's settings when none is active. The existing `labels` helper must return "10.0MB", "320kbps", "5.0MB". That pins the values shown for the stored triple, including the prebuffer falling to the lower 25% step rather than rounding up.

This file needs two more new imports, `Context` and `ConnectivityManager`. The server-side cover image and the new browse tests elsewhere don't affect these tests. The one thing to watch is timing: the loops after back, after opening Music, and after starting the settings screen must be long enough for views to exist before I query them.